In the OAID helper, a local variable is named `mIdSupplier`, using the member-field "m" prefix even though it is a plain local. This misleads readers about its scope. It should get an ordinary local name, with no change in behaviour, matching the naming cleanup in the splash and web view code.

Right after `MdidSdkHelper.InitSdk` returns an error code, the init method builds an `IdSupplierImpl` into a local called `mIdSupplier`. It then maps known codes such as 1008616 and 1008612 to a message. If the message is non-empty, it logs it and passes that supplier to `this.onSupport`, because the SDK will not call back and the listener still needs a result. The "m" prefix suggests a field that survives across calls. It is really a short-lived local, so someone reading `onSupport(mIdSupplier)` could go looking for state that isn't there.

I'm renaming it to `idSupplier` in both places it appears. I'm not promoting it to a real field, since nothing needs it after the method returns. Behaviour is untouched: the same object is still created on every path and handed over only when `errMsg` is non-empty. Compilation is the only real check. No new test is needed, but any existing test of the fallback `onSupport` call should still pass unchanged.